When the Top/A-Z or Boy/Girl switch is flipped twice in quick succession, the second flip is ignored, yet the switch stays in its new position. The switch then no longer matches the list shown. Toggles on cells in the dialog are also dropped when they come quickly. Fast switch flips should keep each switch in line with what the list displays, and every dialog cell toggle should be applied.

Right now onCheckedChanged drops every toggle that arrives within CONST_LAST_CLICK_TIME of the last accepted one. A dropped toggle touches nothing: not the flags, not the backgrounds, not the list. The CompoundButton has already changed its checked state by the time this runs, though. So after a quick second flip of topOrAtoZ or boyOrGirl, the switch shows one state while the flags and the adapter still reflect the other. The same guard also applies to the other buttons that feed this listener, probably the dialog cells, so their fast taps are lost.

I'll limit the debounce to topOrAtoZ and boyOrGirl, and any other button will always go through. When a switch toggle is rejected, I put the button back by calling setChecked(!isChecked). The listener has to be detached during that call and reattached afterwards, or the revert would call back into this method. Reverting is better than accepting every change, because the debounce exists to avoid rebuilding the adapter over and over. A test should flip a switch twice inside the window and check that it ends in its first-flipped state with a matching list. It should also check that rapid dialog cell toggles all apply.